The visit month-selection calendar should mark days: those with a plan in its schedules, and also any given list of dates. The step that paints these marks on the UI thread is still tied to the general FMCG calendar, so the month picker shows no marks.

Today the applier walks `loader.calendarView.dayCells` from index 7 and casts each cell to `CalendarFMCGView.DayCell`. It then reads `planFlags[i - 7]` to call `setMarked`. The loader now holds a `VisitFMCGSelectMonthView` and fills `markedDays` from `schedules`. The applier therefore has to cast to that view's `DayCell` and read `markedDays`. If it doesn't, it won't compile against the loader, or it will paint stale flags. I keep the applier as its own runnable rather than folding it into the loader, the way `SchedulesLoader` does. That matters because a subclass of the loader, which marks cells matching an explicit list of dates, can reuse the same UI-thread step unchanged.

The offset of 7 probably skips a weekday header row. The flag array has 42 entries, so `dayCells` must not hold more than 49 cells. The cast suggests `dayCells` is untyped, which is worth a look. I also need to confirm that `setMarked` exists on `VisitFMCGSelectMonthView`. A test should check three things: after a load, each grid cell's marked state equals `markedDays` at its index minus 7; the first seven cells are left alone; and a given list of dates marks exactly the matching cells.